In the qualification review screens, the address-picker callbacks read the chosen address into a local string and then never use it. This happens for both the company and family address fields. It is dead code that triggers unused-variable warnings and suggests logic exists where it does not. The callbacks should carry no unused reads, and behaviour should stay the same.

In MineQualificationReview02Activity, each AddressInitTask is built with an OnAddressSelectedListener. Its success() callback calls getText().toString() on etCompanyAddress or etFamilyAddress and stores the result in a local that nothing reads. The task already gets the EditText itself, so it probably fills in the field on its own and the callback has nothing to do. The same unused local, strAdd, sits in MineQualificationReviewB0202Activity's family address callback, so I'm clearing that one too.

I could use the value instead, say by validating it or saving it somewhere. Nothing in these screens asks for that, though, and guessing at intent would change behaviour. So I'm leaving success() with an empty body. That keeps the listener contract and the execute("北京", "北京", "东城") starting arguments as they are. No behaviour changes, so there's nothing new to test. A quick manual check should confirm that picking an address still fills each field.